Posting a comment on a prep-lesson resource detail screen misbehaves in two ways. Comment text with spaces, ampersands or Chinese characters is sent into the query string raw, so the server can get it wrong. On a resource that has no comments yet, the new comment does not appear in the list. Comments should arrive intact and show up at once.

In BkDetailActivity the add-comment URL is built by appending `content` straight after "&content=". Any `&`, `=`, `#`, space or non-ASCII character in the comment breaks or truncates the parameter. I'll wrap it with Uri.encode, which percent-encodes everything that is not safe in a query component. The other parameters are ids and types, so they probably need no encoding. The sibling detail activities (Sk, Tbkt, SelfStudy) have the same bug and get the same fix.

The second problem is in the success callback. When `comments` is null, meaning nothing was loaded, a new ArrayList is created. But `commentsAdapter` is probably still null or still bound to a different list, so calling notifyDataSetChanged either crashes or refreshes nothing. When I create the list, I'll also build a CloudResourceCommentsAdapter over it and set it on `commentlistview`. That keeps the adapter and the list pointing at the same object.

A test should post a comment containing `&` and Chinese text on a resource that has no comments. It should then check that the server receives the exact text and that the row appears at the top of the list.